The image-loading setup in GoodsSingle03Adapter and the other goods and service grid adapters calls Glide through short, unclear names (Z, k, i, k0, and a bitmap class `w`). Maintainers can't tell what each option does. The options should be written with Glide's own readable API, and the images should look the same as now.

Right now each bind builds a fresh RequestOptions. It passes R.drawable.common_search_lable_bg to three methods, Z, k and i, and passes a transform built from `new w(DensityUtils2.dp2px(8.0F))` to k0. The sibling adapters do the same thing with RoundedCorners at 6dp or 8dp. From that, `w` is probably RoundedCorners. Z, k and i are probably placeholder, error and fallback, and k0 is probably transform. Nothing in the names confirms this, so I need to check the mapping against the Glide version the project builds with before I rely on it. The goal is to use the public names without changing what any of these calls do.

I'm keeping the change to renames only. In this file, `w` becomes RoundedCorners and the four calls become placeholder, error, fallback and transform. The 8dp radius from dp2px stays as it is. I'm not moving the options into a shared helper, even though every adapter repeats them. That would be a separate refactor, and the radii differ between adapters anyway. I'm renaming the same calls in the other adapters at the same time so they all read the same way. A check should confirm that a null URL shows the fallback drawable, a failing URL shows the error drawable, and loaded images still have 8dp rounded corners here.